In the MapGenerator class, several methods use names that hide or reverse their meaning. In tryPlace, the variable called the row start actually holds the column and the other way round. Group and shape-id parameters go by vague names such as variableA, variableB and typeArg, and the border-cell count is labelled as a "block" figure. This makes the placement and overlap logic hard to check and easy to break when edited. The names should say what each value is, and the comments should match them. Placement, overlap and event results must stay exactly the same.

In tryPlace, the code sets rowStart to originIdx % width and colStart to originIdx / width. Modulo by width gives the column and division gives the row, so both names are backwards. Every use agrees with that reading. The side-border index is built as (row + colStart) * width + rowStart, and the interior clear calls cellIndex(rowStart + col, colStart + row). The arithmetic is right, and only the labels are wrong. Anyone who reads colStart as a column would misjudge these expressions, and a "fix" based on the names would break placement.

I want to swap the names rather than swap the two computations. Swapping the computations would change behaviour, and this should be a rename only. So colStart takes the % width value and rowStart takes the / width value. Every use site then needs its names swapped to match, so each expression still gets the same value. The index becomes (row + rowStart) * width + colStart, and the cellIndex call becomes cellIndex(colStart + col, rowStart + row). I have to apply this to both the overlap-counting loop (indexX) and the 2x2 block-check loop (indexY). If I miss one site, that site quietly turns into a transposition bug. I also need to keep the argument order of cellIndex as it is. I read its first argument as the column, and probably that is right given how it is used here, but it is worth a quick look.

The other renames are simple. In registerSlot, variableA is the group whose ten slots start at group * 10, and variableB is the shape id stored in the slot, so they become group and shapeId. In overlapsShape, typeArg picks either all shapes (the value 4) or one group's slots, so it becomes group. The comment that mentions typeArg has to change with it, and so does the doc comment on registerSlot that says variableA * 10. In assignEvent, typeArg indexes slotCounts and scales by tileCount. It plays the same role as a group selector, so I rename it the same way to keep the naming consistent. The variable effectiveBlock holds the border-cell count that the comment above it already describes (2w + 2h - 4, or the length for a 1-wide or 1-tall shape). Calling it borderCells makes the 45% threshold check read the way the comment explains it.

These are parameter and local names, so Java callers are not affected. No signatures change in a way that matters to other code. The slot loop in overlapsShape still relies on finding a negative entry inside the group's ten slots. I am not changing that condition, only the name it uses.

The main risk is a rename that misses a site or swaps only half of a pair. For the row and column swap, I will review each expression by asking whether the % width value is added to a column offset and the / width value is multiplied by width. After the rename that should hold everywhere.

A test should show that behaviour is identical. For fixed seeds and origins, tryPlace should return the same accept or reject results and the same grid contents as before. That should include a non-square shape with the origin away from column 0 and row 0, because that case would expose a transposition. The comment's example is worth pinning down directly: a 5 x 3 shape has 12 border cells, 5 overlapping cells pass and 6 fail. The test should also cover registerSlot filling a group's ten slots and then ignoring an eleventh shape. Finally, overlapsShape should give the same answers for group 4 and for a single group.